The launcher tests do not cover what happens at start when the app lacks all-files storage access. They also do not cover what happens when Play offers an immediate update. Both paths gate the main screen, and without tests either could silently regress. The user would then land on the backup screen without storage, or past a required update.

The existing tests launch StartApp and check the screens, including the saved working directory that needs an "Android" folder. None of them covers the case where storage access is denied or an update is pending. I'm adding two tests only. First, I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED through the Robolectric AppOpsManager shadow. The launch should then show "Storage permission required". Tapping "Allow" should start an activity whose action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After that, "Back up your apps" should appear. Checking the intent's action, not just that some intent fired, is what ties the tap to the right Settings screen.

Second, I use the AppUpdateManager test hook offerUpdateForTest. I probably need to confirm that 5 really means an immediate-update offer and that -1 clears it. With an update offered, neither "Back up your apps" nor "Apps" may show. I reset the hook in a finally block so the offer doesn't leak into other tests if the assertion fails.